The member DAO carries options nobody uses: a config-only constructor, an "if not exists" switch on table creation, and a table-drop routine. They suggest an upgrade path that schema version 1 never needs. The DAO should offer only what the app actually uses, to keep it easier to read.

MemberDao has two constructors today, one taking only a DaoConfig and one also taking a MemberSession. createTable takes an ifNotExists flag that adds "IF NOT EXISTS " to the CREATE TABLE statement, and dropTable drops "MEMBER", optionally with IF EXISTS. The only callers of the table helpers are MemberDaoMaster.createAllTables and dropAllTables, which MemberDevOpenHelper uses. Its onCreate passes false, and its onUpgrade drops and recreates the table. SCHEMA_VERSION is 1, so the upgrade path never runs. I'll cut createTable down to a plain CREATE TABLE with the same five columns and drop dropTable and the config-only constructor. The master's helpers go too, and the open helper calls MemberDao.createTable(db) itself and leaves onUpgrade empty.

The catch is future versions. Once SCHEMA_VERSION goes up, onUpgrade does nothing, so whoever bumps it has to write the migration. The helper's comment should say that version 1 is the only one. I still need to search for any other callers of the removed constructor or methods. A test should open a fresh database and check that the MEMBER table has _id, name, avatar, hx_id and initial.